When an architect block is broken or replaced, the blocks stored inside it are lost. They should drop into the world as items at the block's position, so that players don't lose materials they placed in it.

Right now the architect block creates an ArchitectBlockEntity that holds an inventory. Nothing in the block class handles removal, so when the block goes away the entity and its contents go with it and nothing drops. I want to override the state-replaced hook, method_9536. It should check that the new state is a different block, using method_27852 against newState's block. That way an in-place state change of the same block (a property update, for example) doesn't scatter the items. It also needs to confirm that the entity at pos is an ArchitectBlockEntity. If both hold, I pass its inventory to the standard scatter helper in class_1264, then call super so the block entity is still removed normally.

This depends on getInventory() returning something the scatter helper accepts, probably an inventory type. That needs a look in the entity class, which likely changes alongside this. A test should break a filled architect block and see each stored stack dropped. It should also confirm that a same-block state change keeps the contents in place with no drops.